In the group notice management screen, tapping publish/unpublish (or the other toggles) changes the listed notice map right away, before the submit request finishes. If the request fails, the list still shows the changed state. The list data should change only once an update really succeeds.

In the long-press menu handler, the notice index is read from the "key" field, and item is taken straight out of arrayList. For position 1 and the other toggles, the handler writes publishStatus, and when unpublishing also top and newStatus, plus a message entry, into that same map before calling submitData. Because item is the live list element, a failed or cancelled request leaves arrayList changed, and a stray message key ends up in the adapter data. The simplest fix is to work on a shallow copy, new HashMap(arrayList.get(key)), so the toggles build the request from the copy and the list data stays as it was.

The values are probably strings and numbers, so a shallow copy is enough. Edit only reads from item, so it behaves the same. I still need to check how submitData reports success. If it expects the list to already hold the new state, it has to refresh or reload the list on success, or the view will look stale. A test should confirm that arrayList is unchanged after a failed submit, and that it shows the new state after a successful one.